Player and enemy tanks now use a single countdown field for the time they cannot move, while the held-direction movement handler still reads the old player-only shield timer. Held movement should stop, and stay stopped, whenever a tank's frozen time is running, matching the rest of the battle code.

While a direction is held, TankMoveHandler moves each player tank. It ends the hold (setMoving(false), hold timer back to 56.0f, holding flag cleared) when its type is not 2 or its shieldTimer is above zero; when the tank is null, the setMoving(false) call on it throws a NullPointerException before the hold is cleared. The tank's immobility countdown is being unified: BlinkTimerHandler now counts frozenTime down by 0.1 and restores the sprite for player tanks, and uses the same field in place of freezeTimer for enemies. ControlListener's "can't move" guard changes the same way. If this handler keeps reading shieldTimer, it checks a field that no longer carries the countdown and drifts out of step with the input guard.

So I change both checks, for tank 0 and tank 1, to use frozenTime > 0.0f. The comparison, the reset to 56.0f and the other two conditions stay as they are. I leave the "is shielded" comments alone. Other readers of the old field names still need a look. A test should hold a direction on a tank with frozenTime above zero and check that the hold ends. It should also check that the hold resumes normally once BlinkTimerHandler brings frozenTime back to zero.